Two Robolectric job tests each build a "someone texted me first" situation with the same block of code. In SendToContactJobsTest the sender is Bob and the text is "Hi Ann". In ContactPickJobsTest it is "Lunch at noon?". Each copy logs the sender into the IM, builds a P2P text message, sends it, and waits for the success callback. Maintainers want that seeding step written once and shared, so tests that need a recent conversation stay short. Any later fix to the send-and-wait logic should then land in one place.

Today aPageSendsToARecentContact builds the recent conversation inline. It calls GroupJobsTest.imLogin(bob) and creates an IMMessage with IMChatType.P2P and IMMessageType.TEXT from bob to ann, with an IMMessageTextBody. It then sends the message through IMChatManager.sendMessage with an anonymous IMSendMessageCallBack that flips a boolean array in onSuccess, and blocks on SignedIn.await until that flag is set. ContactPickJobsTest has a near-copy of the same steps, with a different message text.

I'll pull this into a public static helper on SendToContactJobsTest that takes the sender, the recipient and the text. I'm putting it there rather than in a new utility class because GroupJobsTest.imLogin already sets the pattern of one test class exposing static IM helpers to the others. ContactPickJobsTest can then call it by its fully qualified name and drop the imports for IMSendMessageCallBack, IMChatType and IMMessageType. Its IMMessage, IMMessageTextBody and IMChatManager imports stay, since other code there probably still uses them; that still needs a look.

One side effect has to be documented. The helper leaves the device logged in as the sender, because it logs in as `from` to send. Both callers already log back in as ann right afterwards, and I'll keep those calls, with a javadoc line saying so. The wait behaviour is unchanged: the helper returns only after onSuccess fires, and onError still just lets SignedIn.await run out as before. Behaviour doesn't change, so the existing assertions in both tests are what pin it down, and no new test is needed.